In scheduleSettle, the method first copies behavior and settleRunnable into one-letter locals (b, r) and uses those copies in both the bottom-sheet and side-sheet branches. The aliases add nothing and make the switch harder to read. The method should use the fields directly. Dropped calls, the single pending post and the pendingState updates must all keep working exactly as they do now.

Right now scheduleSettle copies the behavior and settleRunnable fields into locals b and r before the switch on mode. In case 0 it casts b to BottomSheetBehavior, and in case 1 it casts b to SideSheetBehavior. Each case then checks the behavior's viewRef and drops the call when that ref or its referent is null. Otherwise it sets pendingState. If settleScheduled is false, it posts r, cast to AnrPostTask or SwitchTaskRunnable, with postOnAnimation and sets the flag. The locals are read once per branch and give no snapshot benefit. Nothing in the method writes behavior or settleRunnable between the copy and the use. So I am dropping them and reading the fields at the point of use.

One edge case needs care. Reading the field inside each case is the same as reading the copy only if those fields are not reassigned mid-call from another thread. That is probably the case for a main-thread scheduler, but it is worth confirming. The null checks, the single-post guard and the casts stay as they are. A test should pin down three things. A call with no live view leaves pendingState unchanged. Repeated calls post only once while settleScheduled is true. Each mode posts its own settleRunnable on its own view.